When the slider's scrollable content does not overflow, so its maximum scroll size is zero, the fade gradient drawn at the top and bottom of the slider gets invalid stop positions and can render wrongly or not at all. With nothing to scroll, the slider should draw the fade as it does at offset zero: no top fade and the bottom fade at its usual floor.

Today both fade stops are computed as the scroll offset cast to float, divided by scrollState.maxSizeState.intValue(). Because the division is in float, a zero maximum throws no exception. It yields NaN when the offset is also zero, or Infinity when the offset is positive. NaN fails both the cap comparison (greater than 0.15) and the floor comparison (less than 0.85), so offset3 and offset4 both stay NaN and go into the gradient as-is. An Infinity would be capped to 0.15 for the top stop but would stay Infinity for the bottom stop. Either way the gradient gets a stop outside 0 to 1.

I'll guard each division so a zero maximum gives 0.0f. The existing clamps then do the rest: the top stop stays at 0 (no top fade), and the bottom stop is raised to the 0.85 floor, matching the unscrolled case. I'm keeping the existing cap and floor logic rather than skipping the gradient, so the look stays consistent. A test should check that a zero maximum gives stops of 0 and 0.85, and that nonzero maximums still give the values in the comments, such as 0.05 and 0.95.